The startup code that builds components in dependency order is harder to read than it needs to be. initializeComponent copies the components map and the trace check into local variables that are each used once or only stand in for a field. It also calls the no-argument constructor with explicit null arguments. The discovery loop keeps a temporary variable it does not need. I want this tidied so the initialization path reads plainly, with behaviour unchanged: the same tracing, cycle detection, caching and error wrapping.

Right now initializeComponent stores this.components in a local map and the result of a_2.A() in traceEnabled. It then works only through those locals. When tracing is on, it begins a trace section named from a_2.L of the simple class name. It throws IllegalStateException with the "Cycle detected" message when the class is already in hashSet. Otherwise it builds the initializer through getDeclaredConstructor(null).newInstance(null) and recurses into any dependencies not yet in the map. It calls create with appContext and caches the result. Any throwable inside the inner try gets wrapped in InitializationException, and the finally block always ends the section. The aliases add nothing, and passing null for varargs is an odd way to ask for the no-argument constructor.

I plan to refer to the components field directly and call a_2.A() inline. I'm not adding a new field or helper. This method is the only place the lines show doing the lookups, and inlining keeps it close to its current shape. Inlining the trace check is safe: it was read once, before anything else ran, and it still is. The null-arg reflection calls become the plain varargs forms, which resolve to the same no-argument constructor. In the discovery loop, the cast moves directly into the call.

Ordering matters. The cycle check still runs before the containsKey check. hashSet.remove still happens only after create succeeds. Trace.endSection still runs in finally, even when tracing was off, exactly as before. A test should pin down three things: a dependency chain initializes dependencies first and caches each one; a second call returns the cached object; and mutually dependent initializers surface as InitializationException.